The UI tests share one SupercellId object, so login state, tutorial progress, a still-open activity and recorded delegate calls leak from one test into the next. We want every test to start logged out and before the tutorial. We also want logged-in and navigation scenarios to stay short to write.

setUpSdk currently installs a fake delegate and calls SupercellId.setupWithDelegate. Since SupercellId is a singleton, a test that logs in or marks the tutorial complete leaves that state for whatever runs next. A MainActivity from a previous test may also still be the current instance, and delegateCalls keeps entries from earlier tests. So I reset all of it at the end of setup: finish MainActivity.currentInstance, then call logout and clearTutorialComplete, then clear delegateCalls. Resetting in setup rather than in a teardown means a test that fails midway still cannot pollute the next one.

Next I add small helpers. logIn loads an account and marks the tutorial seen, the way the host app would after a login. MainActivity.click and back each perform the action and then idle. The existing tutorial test shrinks to these calls. New tests cover the register PIN page rejecting a three-digit PIN, and a logged-in player navigating and then leaving from the root, which should finish the activity and record windowDidDismiss.